Layers and sub-groups nested inside groups in the other-layers list do not reliably line up with their nesting depth, so the tree is hard to read. Each row should be indented exactly one step deeper than its parent group, at every level.

Today LayerGroupData.setIndentation stores its own value and then walks its children, setting each Indentable child to indentation + 1. That makes a group's setter rewrite the whole subtree whenever it is called. Any indentation a child was given when it was attached can therefore be overwritten by a later call on an ancestor, and the final depth depends on call order. The adapter hides part of this: it clamps the depth with Math.max(0, …) and falls back to 0 for non-Indentable rows. I want one rule instead. A child takes its depth from its parent when it is added, and setIndentation only sets the group's own value. That works only if groups are attached to their parent before their own children are added, so I am writing that ordering into the class comment. I still need to check the code that adds children, which is probably in the builder, to confirm it assigns parent + 1 and respects that order.

With depth set consistently, the adapter can compute getIndentation() - 1 directly, because the root group's children sit at 1. I am dropping the clamp and the instanceof check, which assumes every row is Indentable. If any row is not, or a depth lands below 1, the code will now fail or give negative padding rather than hide the problem, so I have to verify that too. A test should build a group nested three levels deep, add its layers in the documented order, and check each item's getIndentation and the left padding the adapter applies.